The history screen sets each row's text size with a bare numeric unit, 2, in its call to `setTextSize`. That magic number is hard to read and could be misread as pixels. The call should name scaled pixels explicitly, so the size still follows the user's font scale. The other screens should be brought in line the same way.

In `HistoryActivity`'s list adapter, each row builds a spannable that joins the two language strings, colouring the second one with a fixed pink. It then calls `textView.setTextSize(2, AppData.textSize)`. The literal 2 equals `TypedValue.COMPLEX_UNIT_SP`, so the behaviour is already correct and `AppData.textSize` is treated as scaled pixels. The trouble is only that nobody reading the call can tell that without looking up the constant. I'll import `android.util.TypedValue` and pass the named constant. The value is identical, so rendering doesn't change.

The same literal appears in the favorites adapter and in `TranslateActivity`'s input and output views. The favorites adapter and the input view carry comments explaining what unit 2 means. Once the constant is named, those comments are redundant and can go. While in `TranslateActivity`, I'll also replace the raw SDK 21 comparisons with `Build.VERSION_CODES.LOLLIPOP`, keeping the same `<=` and `>=` bounds. No test is really needed beyond confirming that text size and font scaling look unchanged.